The toolbar still runs on the in-house flow types, such as the `P_2` combiner and the `app.flow` Flow, StateFlow and collector classes. The rest of the toolbar code is moving to kotlinx.coroutines. `ToolbarViewModel` should expose standard kotlinx `Flow`s so that binders and collectors can use the library's operators directly. The displayed values should not change.

Right now `ToolbarViewModel` builds `displayTitle`, `imageUrl` and `navigationAction` with `P_2`, which merges two source flows through a combiner object. It also keeps `titleEnabled` as an in-house `MutableStateFlow`. The binder, the filter collectors and the extension helpers are all being moved onto kotlinx types. If the view model kept the old types, the binder could not pass `navigationAction` or `hasNavigationAction` into `FlowKt.combine` or `distinctUntilChanged`. So the imports should change to kotlinx `Flow`, `FlowCollector`, `MutableStateFlow` and `combine`. Each `P_2` call then becomes the two-flow `combine`, and the existing combiners (`DisplayTitleCombiner`, `ImageUrlCombiner`, `NavigationActionCombiner`) are passed as the transform.

This swap only holds if each combiner fits `combine`'s suspending transform signature. If it doesn't, it needs adapting. That needs a look, along with the wrapper flows such as `TitleFlow`, `HasTitleFlow` and `HasNavigationActionFlow`, which must now implement the kotlinx `Flow`. It is also unclear whether `P_2` emitted before both sources had produced a value. kotlinx `combine` waits for the first value from each source, so a test should check that `displayTitle` emits once the title source and `titleEnabled` both have values. It should also check that toggling `titleEnabled` updates the combined output as before.